The location result type has setters and getters for retype, sub-type and sub-provider whose names are unclear, such as H1, r1, l1, S0 and R0. Readers of the offline resolver and the indoor/outdoor logic cannot tell which field is being set or compared. These accessors should have descriptive names, and every caller should use them with no change in behaviour.

In OfflineResolver, a non-null location3 is stamped with H1("1"). The offline cell and Wi-Fi results are built through r1(String.valueOf(0)) and l1("file") or l1("wifioff"). Elsewhere, OfflineLocator, GnssRtkProvider, IodDiscern and IodDiscern2 read the same fields through S0() and R0() and compare them against strings like "14", "4", "-1", "7", "3" and "2". Because the accessor names say nothing, a setter on one side and a getter on the other cannot be matched. A mix-up between retype and sub-type would go unnoticed.

I am giving the ResultLocation accessors descriptive names, setRetype, setSubType and setSubProvider, with getRetype and getSubType as the readers. I will rename them rather than add wrappers, so only one name exists per field. Every caller has to switch in the same step, including the files not open here, and that still needs a project-wide search. Other unclear calls such as e0, f0, c0 and R stay as they are in this file, because this pass covers only these fields. The null guard on location3 stays as it is. A test should check that the offline cell and Wi-Fi results still carry sub-type "0" and sub-providers "file" and "wifioff". It should also check that the resolved location's retype reads back as "1".